The names in the shared Scene base class don't say what the code does, and that makes menu screens like ScreenP00_Menu hard to read. The helpers the menu calls to draw the left and right soft-key buttons are named as if they were screen transitions. The frame-length constant is named `textSize`. The diagonal block wipe is named after circles. Callers should use names that match what each thing really does, with no change in behaviour.

In ScreenP00_Menu, the code calls drawTransitionInScreen and drawTransitionOutScreen in several places: the case-4 menu branch, the hint overlay, menuStep 0, and drawMusicToggle. These calls don't draw any transition. They forward to drawTransitionIn(g, 0, screenHeight) and drawTransitionOut(g, screenWidth, screenHeight), which draw the button sprite built from SpriteSheets.getButtonTiles(). In practice they put the soft-key labels in the bottom-left and bottom-right corners. Anyone reading the menu would expect a fade.

I'm renaming these helpers in Scene to drawLeftSoftKey and drawRightSoftKey, keeping both the Graphics-only and the (x, y) overloads. I'm also renaming frameDrawer/transitionEffect to softKeyTiles/softKeys. While I'm there I'll fix two other misleading names. textSize becomes frameMillis, because GameMIDlet uses it as the frame length when it works out the sleep. drawCircleIn/Out become drawDiagonalIn/Out, since their doc comments describe blocks along the diagonal.

This is a rename only. Every call site has to be updated together: the menu's single-call and paired calls, GameMIDlet's sleep computation, and the transition switch. Other Scene subclasses probably call the old names as well, so I still need to search the project for them. Otherwise the build breaks. Because no behaviour changes, the test is a compile plus a check that the soft keys still appear in the same corners, and that the frame timing and the wipe look the same as before.